In MakeDiyEmoView, the loops that disable and re-enable the frame edits when camera mode opens and closes name their variable `gifframe`. That name is all lowercase and repeats its type, so it reads poorly next to the surrounding camelCase code. It should be renamed for readability, with behavior left unchanged.

Two loops over mGifFrames use the loop variable `gifframe`. One sets rEdit clickable and enabled to false when the camera action layout is shown. The other sets both back to true after curEdit.refrash() restores the stored background. The name is all lowercase and just restates the GifFrame type. Part of the same cleanup renames lowercase names elsewhere, such as `listview` to `listView` and `imageview` to `collectImageView`, so these loops should follow suit.

Inside a loop over mGifFrames, the type already says "gif", so `frame` is enough. I prefer it to `gifFrame`. Nothing else changes: the loop bodies, the order relative to refrash(), and the requestFocus call on mGifFrames.get(mCurrentEmoEdit) stay as they are. The variable is local to each loop, so no other code is affected. No new test is needed. Existing checks that edits are disabled in camera mode and re-enabled on exit should still pass.